Today a page's avatar request goes to the general photo album, and the picked picture is uploaded as it is, without any cropping. Avatars should be chosen in a dedicated avatar chooser that shows the device's pictures and opens a square crop when one is tapped. The cropped image is what gets uploaded to the page. Pages also need to ask for several pictures at once through the tme device `uploadImage` message with a `max` limit. Picks beyond the limit should be refused, the chosen pictures uploaded in order, and their addresses returned to the page's callback. A cancelled pick should upload nothing.

Right now, after the storage permission is granted (the grant comes back on request code 17), the container starts PickPhotoActivity for an avatar. The album's ChooseAlbumFragment lists all photos, the Camera folder and the system gallery. Tapping the folder opens ChoosePhotoFragment, and a tap on the single photo finishes the album with a path. The container uploads that file's bytes untouched, so the avatar test can write arbitrary text into avatar.png and expect those exact bytes back at "avatar2". There is no crop step, and nothing lets a page choose more than one picture.

The obvious move is to keep reusing PickPhotoActivity and bolt a crop onto its result. But that album is single-select and returns one path, and the page's file input still wants exactly that behaviour. So I leave PickPhotoActivity for the file input and route avatars to TownAvatarPictureChooseActivity. Its dispatcher, TownAvatarPictureChooseFragmentDispatcher, returns one cropped image path under "result_key". The multi-select case goes to TmeLandLocalVerticalPictureChooseActivity, backed by TownLandLocalPicFragmentDispatcher. It hands back a ChoosePhotoFragmentResultParam holding the selected list rather than a single path, which the container then has to upload picture by picture.

For the avatar test, the picture has to be a real decodable image now, because the crop view must load it. I write a 300×200 PNG, deliberately not square, so the crop actually does something. The test taps the first photo holder in the local page's RecyclerView and waits for ImageCropView's drawable. It then presses crop_confirm and waits for the activity to finish. It asserts the upload equals the bytes of the cropped file named in "result_key", not the original.

The album walk moves into the file-input test. That test used to fake a result with an /sdcard path. Now it writes a picture, installs MediaStoreWithOnePicture, walks the folders and photos, and checks that the Uri handed to the page is the real file. That keeps the album path covered now that avatars no longer use it.

For multi-select I add a media store with three pictures in the cache folder. Each is an 8×8 bitmap in a distinct red, so every file's bytes differ. The files need real content anyway, because checkAndRecodePicture drops pictures whose file is missing or empty. A helper posts uploadImage with a callback and max, asserts which activity starts, and waits until three photos are bound. Tapping a holder's text area selects it. With max 2, selecting positions 0 and 2 and then 1 must raise the toast "最多可选择2张照片" and leave the selection at two.

The complete button finishes the chooser with the parcelable under "bundle_key_choose_photo_result_param". Its paths should be p1 then p3, in the chosen order. After the result goes back to the container, the page's callback should eventually load a JSON with code 0 and a data.url array of two entries. Each address must serve the matching file's bytes, which pins both order and content. Cancelling with back must finish with RESULT_CANCELED. After a short wait for any background upload and a main-looper idle, no URL mentioning "images2" may have been loaded. That guards against the container treating a null result as a pick.